The order detail screen's helper classes do not agree with the activity on where the screen's state is kept. When the buyer has already evaluated an order, the "买家已评价" banner does not show reliably. The table text entered when accepting an order is not what appears once the accept is confirmed. The consume and confirm results do not clearly reach the finish screen or the result sent back to the order list. All helpers should read and write the same state on the detail activity, so the screen shows the right status and the list reloads after the order changes.

IndentDetailHandler drives most of the detail screen. When an OrderDetail arrives with evaluation > 0 and an empty evaInfo, it writes "已评价" into activity.evaluationStatus, and a later case checks that same field to show the "买家已评价" banner. EvaluationStatusHandler makes the same check against activity.orderStatus, so the two paths look at different fields. The accept case has the same kind of split. It sets reservedTableView from activity.reservedTableText, but ArrangementClickListener stores the typed text (or "现场安排" when empty) into arrangeText and sends it through sendArrangeRequest. The handler also keeps the back result in pendingAction, the consume outcome in finishAfterResult and resultData, reloads through a static IndentDetailActivity.reloadIndent, and stops location with notifyStop. None of these match what the activity and LocationHelper now offer.

The cause is state scattered over several near-duplicate names. My fix is one field per concern on the activity, each with a short comment. The order's status text lives in the existing public indentStatusText. The accept text goes in reservedTableText and the back result in backResultCode, which is 17 once the order changed here. The consume answer's close flag goes in consumeCloseFlag and the consume answer itself in consumeResponse. I could keep the old names and copy values between them, but that is the same drift that caused the bug. Reloading goes through the instance method loadIndent(orderId) rather than a static helper that takes the activity. Location is stopped through LocationHelper.stopLocation(activity), which passes the activity as the AMap listener.

I keep the behaviour the same. Case 1003 still sets the result code and reloads, and it still hides the consume code layout. It opens IndentFinishActivity with the "Data" extra only when the close flag is 0, and otherwise it calls showTradeDone. Case 1004 reloads, hides the confirm layout and sets 17. Case 16 still dismisses the progress dialog, shows the locate failure and cancels locateTimer before stopping location. EvaluationStatusHandler has to switch to indentStatusText, and ArrangementClickListener has to call confirmIndent and write reservedTableText. I still need to check where the activity fills consumeCloseFlag and consumeResponse from the consume answer, and where backResultCode is returned on back.

A test should pin down a few things. An evaluated order with no evaInfo shows "买家已评价" through both handlers. Confirming with empty text shows "现场安排" in reservedTableView. After cases 1002–1004 the activity returns 17. A consume answer with a close flag of 0 starts IndentFinishActivity carrying that answer, and any other flag shows the trade-done view instead.